ScrollingObstacle keeps its leftward movement speed in a field called `speed4`. The name says nothing about what the value is for, and it is easy to confuse with the inherited `speed`. The sibling enemy classes have similar numbered or misleading field names. I want descriptive names so the movement code reads clearly, with no change in behaviour.

ScrollingObstacle sets `speed4` to 3.5f and copies it into the inherited `speed` in the constructor. When `onActivate` runs, it gives the body a velocity of negative `speed4` on the first axis and starts the frame animation. The value is the horizontal scroll speed. The numeric suffix only hints that there are other speed fields, such as WalkingEnemy's `speed2`, and gives the reader no meaning. I am renaming it to `scrollSpeed`, which says exactly what it controls. I am also updating the class Javadoc and the constructor comment, which mention the field by name.

This is a pure rename. The field stays package-private, its 3.5f initial value stays, and the assignment to `speed` and the velocity sign stay as they are. I am not merging it into the inherited `speed`. The comment notes that the two only start out equal, and Enemy probably changes `speed` elsewhere, so merging them could change behaviour. Package-private access means a subclass or another class in the same package might read `speed4`. I still need to search the package for remaining references before building. The sibling renames are the same kind of cleanup. A test, if any, should check that `onActivate` still gives a velocity of (-3.5, 0).